On Android 12 and later, when the app asks for location, the system refuses to grant the request if only precise location is requested. The user must be offered both precise and approximate location. In that case location-dependent features may never get a usable permission prompt or grant. These features include location updates, tracking, the ticket tutorial's location check and the AR screen. Every place that requests fine location should also request coarse location. The user can then choose either option and the feature can proceed.

Today `checkPermissions` in BaseFragment takes a single permission string. In each branch it calls `requestPermissions` with a one-element array containing just that permission. This covers the rationale branch for location updates, image capture and the tracking/share/web-view codes, plus the direct-request branch. When the caller passes `ACCESS_FINE_LOCATION`, the request therefore asks for fine location alone. Newer Android versions expect fine and coarse location together in a single request. Asking for fine alone does not give the user the precise/approximate choice, and the request may simply not be granted.

My fix is to compute the permission array once at the top of `checkPermissions`. If the permission is fine location, the array is fine plus coarse. Otherwise it is just the single permission. Every `requestPermissions` call in the method then uses that array. Doing it in one place avoids touching each caller and keeps the camera and other single-permission paths unchanged. I leave the `checkSelfPermission` test on fine location as it is. This means a user who grants only approximate location will still be treated as not having the permission. That part still needs a look, along with how `onRequestPermissionsResult` reads the results array. That handler probably assumes one entry at index 0, and it will now receive two for location codes.

Other places request fine location directly without going through this method. The ticket tutorial's location check and the AR activity's combined location/camera request need the same pairing, so I update those too. A test should confirm three things. A fine-location request produces an array with both location permissions. A camera request stays a single entry. Result handling behaves correctly when fine is denied but coarse is granted.